There are two problems on the settings screen. First, when the saved language does not match any language in the returned list, the language spinner's listener still treats one of the listed languages as the current choice, so a real pick of that language can be ignored. Second, after a currency conversion succeeds and the channel currency is updated, the code keeps scanning the remaining rate items when it should stop at the first match.

In the language block, `pos` is only set inside the loop when an entry's code equals `helper.getlanguage()`. When nothing matches, `exist` stays false and `pos` keeps whatever value it had, 0 by default. The listener then compares against `pos + 1`, so spinner index 1 looks like the current language even though it was never selected. That index should count as a real change. I will set `pos = -1` in the non-matching branch after `setAdapter`. With that value no listed item lines up with `pos + 1`, because index 0 is the "select language" prompt, which the listener probably already guards against. This is better than changing the initial field value, because it also covers a second load of the list after an earlier match. The last-match-wins behaviour for duplicate codes stays as it is.

In the currency loop, the `break` after `pos_currency=pos1` and `setchannelCurrency` only leaves the innermost loop. The outer loop over `get_embedded().getItems()` keeps running and could convert again. A labelled `break rates` leaves the outer loop at the first success. Tests should cover three things: an unknown saved language followed by picking item 1 must fire the change; a matching language must not re-fire on setup; and when several items match, only one conversion is applied.